The popup item click listener that closes the list popup is tied to the contact-edit phone type listener, so it cannot be reused with other popups. It should accept any item click listener, so other screens can share the same close-on-pick behaviour.

PopupItemClickListener holds a ListPopupWindow and a PhoneTypeItemClickListener. Its constructor takes both, and it imports that contact-edit class. On a click it presumably forwards the event to the inner listener and dismisses the popup. The wrapping logic never needs anything specific to phone types, so the concrete field type only creates a needless dependency from this general helper on a fragment package. I widen the field and the constructor parameter to AdapterView.OnItemClickListener and drop the import. PhoneTypeItemClickListener probably already implements that interface, so existing callers should still compile, but I'll confirm that.

I keep the public field names and constructor shape so callers don't change. The parameter name still says phoneTypeItemClickListener; renaming it is harmless but optional. Other files probably start passing their own listeners here, and any code that reads itemClickListener expecting phone-type-specific members needs a check. A test should confirm that a click reaches the wrapped listener with the same arguments and that the popup then closes.